The suggested-contacts row has three bugs. After the view is detached and reattached, for example when the screen leaves and comes back, the cards no longer follow the fade animation. Cards that should show a fixed icon, such as the "send news" card or the assistant's robot avatar, sometimes show a stale contact photo when rows are reused while scrolling. The group-chat label counts only the recipients that fit in the capped avatar list, so 14 receivers plus a sender reads "11人群聊" instead of 15. All three should be correct.

Each view holder registers an `IMaskViewListener` with the adapter's `maskHelper` in its `init` block, and that listener drives `updateAlpha` for the card. The existing comment says `onDetachedFromWindow` calls `clearMaskViewListener`, and nothing puts the listeners back. RecyclerView keeps its holders across a detach and reattach, so `init` never runs again. After the first detach, every existing card stays deaf to the alpha animation.

One option is to stop clearing on detach. But clearing is probably there to avoid leaking the holders through the helper, so I keep it. Registering per holder in `onViewAttachedToWindow` is also possible, but it ties registration to item attach rather than view attach, and it would need matching unregistering on item detach. The smallest consistent fix is to keep each holder's listener in a list on the adapter as it is created, and re-register all of them in the view's `onAttachedToWindow`.

This relies on detach having cleared the helper before reattach, otherwise listeners would be registered twice. On the very first attach the list is probably still empty, because holders are created during layout after attach. That is worth confirming. The list only grows with holder creation, which RecyclerView bounds through recycling.

For the icons, `suggestIcon` is probably filled elsewhere in this bind logic through Glide for normal avatars. When a recycled holder is rebound to the send-news card, or to the user matching `key_sp_ah_user_id`, a Glide request from the previous binding can still be in flight. It can then overwrite the drawable set with `setImageDrawable`. Clearing Glide on `suggestIcon` right before assigning the fixed drawable cancels that request. The group-icon path uses `suggestGroupIcon`, so it needs no such clear here.

For the count, the label currently uses `resolveRecipients.size`, which is the capped list meant for the avatar grid. The real count should be every entry of `toUserInfos`, treated as empty when null, plus the `fromUserInfo` sender. The sender should only be added when it is non-null and its id does not already appear among the receivers, so a sender who is also listed as a receiver is not counted twice. `setData(resolveRecipients)` keeps receiving the capped list, since the grid itself should stay capped.

Tests should cover these cases:
- Detach and reattach the view, then drive the mask helper, and check that existing holders' alpha updates.
- Bind a holder to a Glide-loaded avatar, then quickly rebind it to the robot or send-news card, and check that the fixed drawable survives.
- Fourteen receivers plus a distinct sender shows 15.
- A sender who is also among the receivers is counted once.
- A null sender or null receiver list does not crash and counts correctly.